Local notifications are built with a hand-rolled builder class in the `unnamed` package. It has its own public fields (contentTitle, contentText, contentIntent, priority), its own `formatText` helper and its own `BigTextStyle`. This duplicates what AndroidX already provides. It also leaves us maintaining notification-building code that has to keep up with platform changes. The daily reminder, the audio player notification and the dictionary download notification should all be built with the standard AndroidX notification builder. They should look and behave as they do today: same channels, titles, text, tap action, auto-cancel and colour.

In the reminder receiver, the notification is built by creating `NotificationBuilder` with the "4english-r" channel. The code assigns `contentTitle` and `contentText` through `NotificationBuilder.formatText`, attaches a custom `BigTextStyle(false)` whose `bigContentTitle` is the message, and sets `contentIntent` and `priority = 4` as fields. It calls `setAutoCancel(true)` and `setColor(Color.WHITE)` as methods. The same custom type is used in other places that need moving too: `AudioPopup`, which sets `contentView` and `bigContentView` fields; `TutorSessionState2`, which sets category, priority, visibility, `notification.contentView` and `setFlag(2, true)`; and the cast in `JcPlayerView`. All of them need to switch together, and whatever `AgeLabel.applyTo` and `applyDefaults` accept has to change to take the AndroidX type.

I'm moving to `NotificationCompat.Builder` and its setters rather than keeping a thin wrapper. The compat builder already handles text truncation inside `setContentTitle` and `setContentText`, so I drop the explicit `formatText` calls. The field writes become `setContentTitle`, `setContentText`, `setContentIntent` and `setPriority(4)`. The custom style becomes `NotificationCompat.BigTextStyle` with `setBigContentTitle(msg)`. I'm not sure what the `false` constructor argument on the old style did, so that is worth a quick check. `setFlag(2, true)` is the ongoing flag and maps to `setOngoing(true)`. Content views map to `setCustomContentView`, `setCustomBigContentView` or `setContent`.

The PendingIntent flags and the channel ids stay as they are. The old imports of the custom classes can be removed where they are no longer used. Whether the custom classes can then be deleted depends on the other files, which I still need to look at.

A test should build the reminder notification with a fixed title and message. It should assert the channel id, title, text, the big-text style's title, auto-cancel and the white colour, and that the content intent targets `HostActivity`.